The shared SoundManager instance goes by a different, misleading field name in each screen: `session` in Scoreboard, `gameManager` in Dailybonus and `adHelper` in Profile. Readers have to guess what these fields hold. One consistent, descriptive name across the screens would make click and effect sounds easy to trace.

Scoreboard keeps a field `session` of type SoundManager and fills it in onCreate from `SoundManager.getInstance()`. Nothing about "session" says it plays sounds. The other screens have the same problem: Dailybonus calls it `gameManager` and Profile calls it `adHelper`, which even suggests advertising. The type is always the same singleton, so the names are historical noise. I'll rename all of them to `soundManager`. I won't just delete the fields in favour of calling `getInstance()` at each use, because that would touch every call site's behaviour and timing. A pure rename keeps the field initialised exactly where it is now.

`session` is package-visible and used from outside Scoreboard. The exit dialog listeners, ExitNoListener and ExitYesListener, reach it through `activity.session.playClick()`, so they must switch to the new name in the same change or the build breaks. Profile's null checks around `playClick` stay as they are. Because this is a rename only, no test should see any difference. A successful compile, plus a search for leftover `.session` references to this field, covers it.